The DM conversation fetcher no longer builds. The repository constructors now take their request delegate and coroutine scope under different parameter names. Type inference for the generic lazy-column fetcher delegate also no longer works at this call site. The DM tab needs to compile and fetch conversations as before, consistent with the other Mastodon fetchers.

Right now MastodonDMThreadListFetcher2 builds a new MastodonConversationRepository inside the fetchAsync lambda, using the named arguments requestDelegate and scope. Those names are probably stale after a rename in the repository layer. MastodonTimelineRepository now takes lastRequestDelegate and coroutineScope, so the conversation repository very likely follows the same convention. The call to LazyColumnFetcherDelegate(tabContentViewModel, oldListItems) also relies on inference. That apparently can't resolve the element type any more, so I'll state Conversation explicitly and import torvanix.api.entity.Conversation.

I'll keep the named-argument style rather than switch to positional. Positional would hide the mismatch if the order ever shifts. The notification and search fetchers pass these arguments positionally, so they need the explicit type argument, and the search fetcher also casts list to MutableList<ListData>. The timeline, notification and search fetchers get the same treatment, with Status or Notification as their type argument. Behaviour should stay the same: one repository per request, picking up the current lastRequestDelegate. A build plus a DM tab refresh in both directions should confirm conversations still load.